The playlist tab's lazy list still builds its deletion-bar entry and its empty-state entry from content classes under names that are being retired across the module. The list should use the current names so the module builds. The playlist must look and behave exactly as it does now, including the empty state when there are no items.

Right now `PlaylistLazyContent` adds entries in a fixed order: the order bar (only under its condition), the search bar, then `DeletionBarContent` built from the session, library state, the confirm-deletion holders, the deleting state, the snapshot state and the notice delegate. When `items` is empty it also adds `EmptyListContent` from the tab state, search delegate, downloaded-only delegate and list state. Both entries go through `e3.b_2.w` with fixed keys, 1537335535 and -300835576. Nearby code is being renamed at the same time: `DeleteSelectedJob` becomes `DeleteArticlesCoroutine` and `OrderSection` now comes from `LibraryScreenKt2`. So these two references probably point at names that are going away.

I could keep aliases under the old names. Pointing the calls at the current classes is cleaner: I swap only the class names. The arguments, their order and the group keys stay the same, so composition identity and the empty-state condition do not change. I still need to confirm that each renamed class has exactly this constructor signature. A test should check two things. The deletion bar still renders. With zero items the empty state appears and the item range adds nothing.